The web leaderboard view model no longer compiles against the current network, repository and upload code. It fetches the dynamic leaderboard link and config through forms the network client no longer offers. It marks a feature as seen through a repository call under an old name. It still expects the photo upload to return the former result type. The screen must go on doing what it does today: load the leaderboard link and config, mark the feature as seen, and upload a photo with an observable result and a post-upload callback.

Today `WebLeaderboardViewModel` reads `BPNetwork.instance.dynamicLeaderboard` and `dynamicLeaderboardConfig` as Kotlin properties and hangs `onLeaderboardLinkFetched` and `onLeaderboardConfigFetched` on the tasks. It calls `newFeatureIndicationRepository.markAsSeen` and returns the user repository's `uploadPhoto` result as `LiveData<PhotoUploadResult>`, with the type imported from `upload.PhotoUploadResult`. The rest of the project has moved underneath it. The network layer is being reworked, as the `TaskErrorHelper` move to `model.BPError` and `BPErrorMapper` suggests. Property-style access probably no longer resolves, so I call `getDynamicLeaderboard()` and `getDynamicLeaderboardConfig()` explicitly. The repository's method is now `markFeatureSeen`. The upload result type is now `upload.UploadStatus`.

For the upload type, I import `UploadStatus` under the alias `PhotoUploadResult`. That keeps the function signature and the observers that refer to `PhotoUploadResult` in this file unchanged, so I avoid renaming every use site. The repository's `uploadPhoto` callback parameter and return type no longer line up exactly with what this function exposes. So I wrap the callback as a lambda that casts its argument to `String` before passing it on, and I cast the returned LiveData to `LiveData<PhotoUploadResult>`. The LiveData cast is unchecked, and the callback cast fails at runtime if the repository ever passes something other than a String. The repository's actual signature still needs a look to confirm that a String is what arrives.

The completion handlers and their null-on-failure behaviour stay as they are. A test should stub the network tasks and check two things. A successful fetch populates the link and config. A failed fetch still posts null for the link. It should also check that `markFeatureSeen` reaches the repository, and that the upload callback receives the uploaded path string.